The helpers that store and read the saved form and poll id lists each spell out their own Gson type token for a list of Ints, in four places. The lists must keep reading back as Ints rather than Gson's default doubles, and with four copies that is easy to break by editing only one. I want a single definition that all four share, with behaviour and stored data unchanged.

Today each of the four paths, adding an id to the form list, checking whether it exists, and the same pair for polls, builds an anonymous `object : TypeToken<ArrayList<Int>>() {}` inline and passes its `.type` to `gson.fromJson`. The token is what makes Gson return Ints instead of its default doubles. That matters here because the code then looks ids up with `indexOf` and compares with `it === id`. Each inline `object` expression is a separate anonymous class. Nothing stops one copy from drifting to a different element type and quietly changing what that path reads back.

My plan is to hoist the token into one private `idListType` value on the `PreferencesHelper` object, with a short comment saying why it exists, and use it at all four `fromJson` calls. A `java.lang.reflect.Type` from a TypeToken doesn't change after creation, so sharing one across calls is fine. The `ArrayList<Int>` declarations and the empty-content branches stay as they are. A per-call `Gson()` instance is cheap and outside this tidy-up, so I leave it alone. The stored JSON format doesn't change, so existing saved lists still parse. A test should save a few form ids and poll ids through the add paths, read them back through the exists paths, and confirm that present ids are found, absent ones are not, and duplicates are not appended.